From a scheduled visit's detail screen, tapping the order tile and confirming check-in leaves the "fetching location" dialog spinning, so the attendance screen never opens. Checking in at a scheduled visit should get a fix, open attendance, and leave that visit's retailer as the checked-in customer.

In the check-in path of MyScheduleDetailActivity, I build a LocationProviderAlgorithm with the visit's latitude, longitude and id and observe getAccurateLocation() with MyScheduleLocationObserver. But I never tell the provider to begin. It probably only requests updates once start() is called, so the LiveData never emits and the dialog never goes away. I'll call locationProvider.start() right after attaching the observer, so no early fix is missed. The MyScheduleLocationRequestTask thread keeps running as before.

When the fix arrives, the retailer is written to the "PreferencesBeatRoute" store as JSON, and MarkAttendance probably reads it back as a Retailer. toJson(scheduleData) serializes by the runtime class, which is probably a schedule-specific subtype with extra fields. So I'll pass com.gz.vitalwires.dao.Retailer.class explicitly and write only what a Retailer carries. The schedule test should tap the order tile and confirm in the check-in sheet, then feed two GPS fixes and expect MarkAttendance. After a photo and save, the screen should finish and getCheckedInCustomer's retailer id should equal the visit id. For that, VisitTest's twoFixes and takePhoto need package visibility.